When a dish is deleted from the order list, the displayed count and totals are not refreshed to match what remains. After adding goods from the selection screen, the per-item status and quantity bookkeeping also gets an extra stray entry. Both should stay consistent with the visible food list.

In the delete path I remove the entry from testList, statusMap and foodList, then call adapter.notifyDataSetChanged() before updating the visibility of btn_submit and tv_num. That redraws the rows but does not recompute whatever depends on the quantities. onNumChange is probably the existing hook the adapter uses when a quantity changes, and it probably refreshes both the list and the totals. Calling onNumChange(-1) here reuses that one path instead of duplicating the total logic. I still need to check what it does with the -1 argument and whether it notifies the adapter itself. Otherwise the list could go stale.

When results come back, the loop over 0..foodList.size is inclusive. So it writes one statusMap key and one testList element too many. Over time testList drifts longer than foodList, and positions stop lining up. Switching to 0 until foodList.size fixes the bound. A test should add items and check that testList and statusMap sizes equal foodList's. It should then delete one and check the count and totals drop.